The Google Drive sign-in class spells out fully qualified Play Services names over and over. Auth, GoogleSignInResult, ConnectionResult and OptionalPendingResult appear with their full package paths inside method bodies, signatures and callbacks, even though sibling types from the same libraries are already imported. The code is hard to scan, and the sign-in flow is buried in package noise. I want these references written as short imported names, in the same style the rest of the Drive code is moving to. Behaviour must stay exactly the same: no change to the sign-in, sign-out or silent sign-in logic.

Today this class builds a GoogleApiClient with Drive.API and the Google sign-in API. It starts the sign-in intent with request code 100 and handles the result in onActivityResult through handleSignInResult. It signs out through GoogleSignInApi and does a silent sign-in in verifySignIn. At almost every point it reaches Play Services classes by their full names: com.google.android.gms.auth.api.Auth, the signin GoogleSignInResult, common.ConnectionResult and common.api.OptionalPendingResult. Meanwhile GoogleSignInAccount, GoogleSignInOptions, Status, GoogleApiClient and ResultCallback are imported normally. That mix is the whole problem. No behaviour is wrong. The long qualifiers just make lines like the generic OptionalPendingResult<GoogleSignInResult> declaration in verifySignIn, and the anonymous ResultCallback, much harder to read than they should be.

The fix is purely about naming. I add imports for Auth, GoogleSignInResult, ConnectionResult and OptionalPendingResult. Then I replace every qualified use with the simple name. That covers the addApi call in the builder, the handleSignInResult parameter, the local in onActivityResult, the onConnectionFailed override, the getSignInIntent call in signIn, the signOut call, and the opr declaration, result local and callback types in verifySignIn. One other option is a wildcard import of the signin package. I prefer explicit single-type imports, because the file already uses that style throughout.

Before I commit, I need to check for name clashes. Auth is the riskiest simple name. If another Auth class is already imported, the short name would silently resolve to the wrong type or fail to compile. I should check that no other import or nested type in this file uses Auth, GoogleSignInResult, ConnectionResult or OptionalPendingResult. The onConnectionFailed signature must still match GoogleApiClient.OnConnectionFailedListener. Shortening the type name keeps it the same type, so the override holds. The same goes for onResult inside the anonymous ResultCallback<GoogleSignInResult>.

Everything observable must stay as it is. The request code 100 in signIn must still match case 100 in onActivityResult. handleSignInResult keeps its null and isSuccess checks and its account handling. signOut keeps its isConnected branch, and its comment says the sign-out is deferred when not connected. verifySignIn keeps its isDone split between the cached result and the asynchronous callback. I am not touching any of that logic, only the type spellings around it.

The same cleanup belongs in the other Drive classes, so the codebase reads consistently. In the upload file picker dialog, the DriveFolder local can use an imported DriveFolder. In GoogleDriveService, createUploadFolder has DriveFolder, Query, Filters, DriveApi.MetadataBufferResult and MetadataChangeSet all written out in full. Those need matching imports: DriveApi, DriveFolder and Filters. Query, SearchableField and MetadataChangeSet already appear among that file's imports. For each file I do the same clash check and confirm nothing unused is left behind.

No new logic calls for new tests. The real guard is that the project compiles and the existing flows behave as before. A quick check would be to sign in with request code 100, sign out while connected, and run verifySignIn with and without cached credentials. Each should post the same states and log lines as before. If any unit test mocks Auth.GoogleSignInApi, it probably needs no change, since the referenced symbols are identical. I should still take a look at such tests.